Comments in the app.binding2 binding classes point to methods by opaque single letters such as E(), I(), H() and r(), so readers cannot tell which binding lifecycle method is meant. The comments should name the real methods. The androidx.databinding.adapters imports also sit out of order and should be grouped with the other androidx imports.

In TextPairBinding the class comment says flag 0x4 is a full rebind "from E()". The constructor comment says "I()" never has a change to dispatch. Neither letter matches anything a reader can look up. From context, E() is probably invalidateAll(), because it sets the full-rebind bit. I() is probably onFieldChange(), because it dispatches field changes on local fields. Sibling classes use the same letters, and also H() for mapBindings() and r() for executeBindings(). I want one consistent vocabulary across the package, so I'm rewording the comments in every affected file and leaving code and flag values alone.

The TextViewBindingAdapter import here is placed above android.view.View. I'm moving it into the androidx block after ViewDataBinding. The same fix goes into the other files, including any ImageViewBindingAdapter and AppCompatResources imports. Behavior does not change, so the useful check is that everything still compiles and the existing binding tests still pass.